The engine tests step frames by sleeping for real wall-clock time, 20 ms per frame. That makes the suite slow, and the physics outcome depends on how the host schedules threads. The engine measures elapsed time on Android's clock, which Robolectric emulates, so real sleeps are probably not even what it sees. I want frames to advance the engine's clock by a fixed 20 ms each, so runs are deterministic. The tilt test should also stop depending on where the first ball happens to start: a ball near a side wall cannot show that it rolls left.

Right now `frames` calls `Thread.sleep(20)` and then `engine.start()` for each frame. It is supposed to let the engine see a 20 ms step, but the step it actually sees depends on how the engine reads time. If the engine reads `SystemClock`, Robolectric's emulated clock does not move with a real sleep unless the engine's classes are instrumented to use the shadow. So I will advance that clock directly with `SystemClock.sleep(20)`. That gives each frame an exact 20 ms step and no real waiting. For the engine's own time reads to go through the same emulated clock, its package has to be instrumented. I will add `@Config(instrumentedPackages = ...)` on the test class, with a comment saying why. The package value there is unclear and still needs a check against the real engine package.

The accelerometer test sends a tilt of 6 on x. It then asserts that `orientation[0]` is 6 and that the first ball's x velocity is below -0.1. If the ball spawns close to the left wall, it hits the wall within ten frames and its x velocity collapses, so the assertion fails for a reason that has nothing to do with tilt. I will take the ball, move it to x = 0 with `body.setTransform`, keep its y, and assert on that same reference. That test still checks that pausing removes the sensor listener.

Other tests change along with this one. The renderer's load probably waits for the clock to move. Renderer tests that only spun `onDrawFrame` a fixed six times need a small real sleep between frames. The GL renderer test should loop until "ready" is reported, with a cap of 100 frames, and then draw one more frame. The tests should pin down a fixed per-frame step and a ball that clearly rolls left when tilted right.